The delete-confirm listener for album screens keeps its host object in a field named `d`, so the result consumers read `owner.d` and nobody can tell what it holds. Give that field a meaningful name so the album delete flow is readable and less error-prone.

Today `ThermalPAlbumResultConsumer` casts `owner.d` to `ActivityClickListener` on both paths. On a successful delete it reaches the `ThermalPAlbumActivity` through that listener to refresh the view, and the dialog closes either way. On an error it dismisses the loading dialog and logs through `appConfig.logger`. The listener's constructor fills that field with either the `StandardAlbumActivity` toolbar click listener (kind 19) or the activity itself, so `d` says nothing about what it carries. I am renaming it to `host` because that covers both cases. A narrower name like `clickListener` would be wrong for kind 20, where the field holds the activity.

This is a pure rename with no change in behavior. Every reader has to move in step: the Standard, TsP, Thermal and Tempera result consumers, `StandardAlbumLoadSubscriber`, and the class doc comment. The casts stay as they are, so a holder of the wrong type still throws ClassCastException. I should probably search the rest of the project for any other `.d` accesses on this listener. A compile is the main check. A test should still pin down that a successful delete refreshes the view and that both paths close the dialog.